When a bubble is tapped and its URL action finishes, the router opens the bubble's tip text instead of its link. The user never reaches the page the bubble points to. The router should open the bubble's link.

BubbleShownCallback is a ResultCallback<Void> that runs once UrlActions reports back. In onResult it calls loadCallback.manager.openRouter with loadCallback.activity and loadCallback.entity.tip. The tip is probably the short text shown in the bubble, not a routable target. So the router gets the wrong field and cannot open the intended destination. The fix is to pass entity.link instead, and to update the class comment so it describes the link and not the tip.

I am not adding a null check here. The comment says openRouter already ignores a dead activity or a null tip, so a bubble without a link should still do nothing. I should confirm that openRouter really handles a null link and not only a null tip. A test should check two things: a bubble with both tip and link set makes openRouter receive the link, and a bubble with a null link opens nothing.